The axis formatter class is hard to read and easy to misedit. The public label-plotting method and the initializer take parameters with a trailing "2" (graphheight2, paint2, description2 and so on), and one parameter is misspelled "referece". Two helpers that find a minimum keep it in a local called max. The legend code copies a colour index into a second variable for no reason. The code should read clearly, with ordinary names and consistent comments, while drawing exactly the same axes, labels, description and legend for every caller, and without changing any method's parameter types or order.

PlotXYLabels takes a long list of parameters, all suffixed with "2" except value and the misspelled referece. It passes most of them to initializeValues, which copies them into fields of the same name without the suffix. After that it computes size from value, or from hori_labels2 when labels are given, and stores ver_ratio2 / (size - 1) and hor_ratio2 / (size - 1) in the ver_ratio and hor_ratio fields. createY_axis, createX_axis and Description then read the fields. The suffix exists only to avoid clashing with the field names. Because the parameter names say nothing new, a reader has to keep two sets of names in their head.

I'll give the parameters the same names as the fields and use this. on the left side of each assignment in initializeValues. I'll do the same for the two ratio assignments in PlotXYLabels. This is the usual Java way to write it. I'll spell referece as reference and fix the comment in createX_axis that points to it. The list is still stored by reference in horizontal_width_list, so callers still get every x position, and repeated calls still add to it. Renaming a parameter changes nothing for Java callers, because they pass arguments by position.

The risk is shadowing. Inside PlotXYLabels, any name that is not qualified now means the parameter, not the field. For paint, hori_labels, value and description this is harmless, because initializeValues has just set each field to that same object or value. The paint.setTextAlign and paint.setColor calls therefore still change the same Paint. The ratio lines must write to this.ver_ratio and this.hor_ratio while reading the parameter on the right, or they would assign to the parameter and the fields would stay stale. size and label_size have no parameter of the same name, so they still mean the fields. horizontal_width is the delicate one. createX_axis updates the field, but the parameter now shadows it in PlotXYLabels. The rest of that method, including the font-size reset after the description, still needs a look, to make sure nothing there reads horizontal_width, width, height or canvas expecting the field.

In getMinValues and getSmallestSize, I'll rename the local max to min. The start value stays Integer.MAX_VALUE and the strict less-than comparison stays the same. An empty list still returns Integer.MAX_VALUE, which in getMinValues is that value as a float. That is odd, but this is a readability pass, not a change in behaviour. In the legend loop, index is assigned from colorIndexs.get(i) and then copied straight into color, so I'll read it into color directly. The unboxing and the colour used stay the same.

I'll also update the comments so they match the new names. I'll keep their worked examples: a vertical ratio of 100 over five steps gives 25 per row, read from 100.0 down to 0.0, and a horizontal ratio of 10 gives 2.5 per step. I'll keep the warning that size 1 divides by zero and yields Infinity or NaN. I'm deliberately leaving that edge case as it is here. It is documented, not changed.

A test should show that behaviour is unchanged. After PlotXYLabels with five labels, the stored ver_ratio and hor_ratio should be the given ratio divided by four. The passed-in list should get one x position per step, each equal to graphwidth / label_size * j + horstart. The caller's Paint should end with the same colour and alignment as before. getMinValues and getSmallestSize should return the true minimum and Integer.MAX_VALUE for an empty list. The legend should use colorIndexs in order.